The angling test suite covers the life-index angling list, but nothing checks the fishing-site card that the angling service hands to other screens. Today nobody notices if that card shows the wrong site, renders too many or no daily weather columns, or if its "more" link stops opening the angling site page with the right site name. I want a Robolectric test that loads real fish-farm data for an area, gets the angling service through the router, and checks the card's title, its column count, and the navigation its "more" button triggers.

The existing LifeIndexAnglingTest builds the life-index activity, lays out its RecyclerView and checks that the angling_site_name text matches the site. That covers the list row only. The card produced by the angling server delegate is another path, reached through ARouter by AnglingServerDelegate and built with provideItemView. No test covers it, so a regression in how it picks the first fish farm or wires its "more" click would go unnoticed.

To drive the card I need an AnglingSiteItemBean with real content. The cleanest source is the same weather data endpoint the app uses, fetched through XNHttpManager. I don't know of an existing retrofit interface in the test's reach that returns that bean for the "fish_farm" key, so I'll declare a small nested FishFarmApi inside the test. It does a GET on /weatherdataapi/base/v1 with the "Domain-Name: weather" header and the keys and areaCode queries, and I call it with "fish_farm" and "c1101". Keeping the interface in the test avoids touching production code for a test-only need. blockingFirst works here because the schedulers are already made synchronous in the class setup.

For the host I build an AnglingSiteActivity with Robolectric and pass it with the bean to provideItemView. The assertions cover three things. First, txtRight shows the name of the first entry in getFish_farm(). Second, ll_fifteen_day_weather has more than zero and at most five children, so the card cuts the forecast down without ending up empty. Third, clicking tvMore starts AnglingSiteActivity with a "name" extra equal to that same first site name, read through Shadows.shadowOf(host).getNextStartedActivity(). I should also assert that the router returns a non-null service, so a missing route fails clearly and not with a null pointer.

The test needs new imports: ARouter, BaseResponse, the bean, XNHttpManager, the delegate, the retrofit annotations, and RxJava's Observable. Nothing else in the file changes. One risk is that the fish-farm list for that area code comes back empty. The test would then fail on get(0), which is an acceptable signal, but it's worth keeping in mind.